The view binding classes, starting with ActivityReviewProductPictureBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages like annotation and viewbinding. Those packages do not resolve against the AndroidX libraries, so the bindings fail to compile. They should point at the standard AndroidX annotation and viewbinding types so the module builds again.

Right now ActivityReviewProductPictureBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and its inflate method marks the parent parameter as @Nullable2. Those package names lack the androidx prefix. Nullable2 is an odd name and is unclear. The real AndroidX annotation is Nullable. The fix is to import from androidx.annotation and androidx.viewbinding and change the parameter annotation to @Nullable. The class still implements ViewBinding, so nothing changes at runtime. Inflation stays detached and then calls addView when attachToParent is true. That path still throws NullPointerException for a null parent, as the existing comment says. I am not touching that behaviour here.

The same broken imports appear in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others, so they all need the same edit. I should search the project for any leftover Nullable2 or bare viewbinding references. The check is simply that the module compiles and the bindings still inflate.